The live-data type used across view models and generated bindings is referenced as the unreadable `androidx.lifecycle.u_2`, and values are set through an opaque `k(...)` call. Code should name the standard mutable LiveData type and its normal setter so it reads and builds against the real library.

In this binding's field-change handler, the observed objects for the digits-visible, second-label-visible and first-label-visible fields are each cast to `androidx.lifecycle.u_2`. That name is unclear and does not match any type a reader would expect from the lifecycle library. The cast results are never used: the branches just hand off to `onChangePrizeViewModelDigitsVisible` or `onChangePrizeViewModelSecondLabelVisible`, or set the dirty flag. So the fix here is only to cast to `androidx.lifecycle.MutableLiveData`, and the dirty-flag logic stays the same.

This cannot be a change to one file. Every binding that casts to `u_2` and every Kotlin view model that builds one needs the same rename. Calls to `k(x)` also need converting: in Kotlin they become `value = x`, and in Java they become `setValue(x)`. I should check that `k` always meant setting the value and never posting it. A build plus a test of these bindings should confirm that a change to each observed live-data field still marks the right dirty bit.